The Camera2 controller gets stuck or leaks in several situations. With flash on and a lens that has no autofocus, taking a picture waits forever for a focus lock that never comes. If a session fails to configure or closes by itself, no new preview can start. A camera lost to another app, or one that reports an error, is never closed. A recording that stops with no data keeps its MediaRecorder alive. Returning to automatic metering can leave exposure locked. Pictures, preview and recording should recover cleanly in all these cases.

Taking a still with flash runs the capture callback through a small state machine. In STATE_WAITING_LOCK it moves on only when CONTROL_AF_STATE is FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, and that step has no timeout. A fixed-focus back lens runs with AF off, so the state stays INACTIVE, never locks, and the picture is never taken. I plan to read CONTROL_AF_MODE from the same result and treat AF_MODE_OFF as good enough to go on to the AE check. That uses what the device actually ran, not a guess from the characteristics. I keep the rule that a missing AE state counts as converged. In WAITING_NON_PRECAPTURE, the 2000 ms timeout check is a separate `if` after the AE branch. If AE finishes on the same frame the timeout expires, both branches probably call setState(STATE_PICTURE_TAKEN) and onPrecaptureDone(). Making the timeout an `else if` means it only fires when AE has not finished.

sessionStarting blocks a second createPreviewSession while one is pending, and today only closeSession clears it. Even then it is cleared only after the `captureSession == null` early return. So a failed configure, a session that closes by itself, or a closeSession before any session exists leaves the flag stuck, and preview can never be rebuilt. I will clear it at the top of closeSession, in onConfigureFailed, and in the session onClosed branch. In onClosed I clear it only inside the existing check that the closing session is the current one, so a stale close does not wipe the state of a newer session. The comments on createPreviewSession and closeSession need rewording to match.

The device callbacks onDisconnected and onError only null the reference. That stops later session work, but the CameraDevice itself stays open and holds the camera. I will call device.close() before clearing the reference in this class and in the other Camera2 controller, which has the same callbacks.

releaseRecorder runs reset(), release() and the null assignment inside the try after stop(). When stop() throws, which MediaRecorder does if no valid data was recorded, all three are skipped and the field keeps a half-stopped recorder. I will move them into a finally block and keep the catch so the exception still goes no further. The doc comment then says the recorder is released either way. The other controller has the same pattern and needs the same fix.

The method that restores automatic metering sets CONTROL_MODE_AUTO and the AF mode but never unlocks exposure. If CONTROL_AE_LOCK was set to true earlier, probably by a focus or metering lock, it would stay locked, so I set it to false there too. In the other controller the tap-to-focus path sets the AE precapture trigger on a repeating burst, but the result callback only resets the AF trigger. That would keep re-triggering precapture on every frame, so the trigger should go back to IDLE as well.

Tests should cover the flash still: set CONTROL_AF_AVAILABLE_MODES to only AF_MODE_OFF, turn flash on, take a picture, and feed a result with AF mode OFF, AF state INACTIVE and AE CONVERGED. The state should then be the one where the still has been requested. The tests should also check that a disconnect ends with the camera reported closed. A focus tap followed by a focused-locked result should leave the repeating burst with the precapture trigger at IDLE.